The QR code scan screen, like the app's other screens, extends a fragment base class whose API is unclear. Its overrides and helpers have short names such as Q, V, X, m0, n0, G, q and E. Lifecycle callbacks also set a field named I directly instead of calling through to the parent. This makes the screen hard to read and risky to change. The screen should sit on the standard AndroidX fragment, with the usual lifecycle and helper names, and keep its current behaviour: camera handling, scanner cleanup, permission flow and navigation.

Today QRCodeScanFragment imports its Fragment from f.m.b and overrides methods whose names say nothing. From their bodies, Q(Bundle) is the creation hook: it probes CameraManager for a flash. V() closes barcodeScanner, so it acts as destroy. X() only sets I. m0() starts the camera when permission is granted, and n0() tears it down, so they are start and stop. On the helper side, G() guards navigation and dialogs, so it behaves like isAdded(). q() supplies a Context, E(int) resolves a string resource, and m() returns the host activity. Several overrides never call the parent. Instead they set this.I = true, which probably marks the callback as having reached the base class.

The plan is to move the class to androidx.fragment.app.Fragment and rename each override to the AndroidX name that matches what its body does. Q becomes onCreate, V becomes onDestroy, X becomes onDetach, m0 becomes onStart and n0 becomes onStop. Each writes of I becomes a real super call. I can't keep poking a flag on the AndroidX class. Calling super is the supported contract and lets the base class do its own bookkeeping. I could drop the empty onDetach, but keeping it as a plain super call is harmless and keeps this pass a straight translation.

Where super sits relative to the fragment's own work matters. onStart calls super first and then starts the camera. onStop tears the camera down first and calls super last. onDestroy closes barcodeScanner before calling super. This matches where I was set in each method, so the timing stays the same. The comment that says the scanner closing in V() is final for the instance should now name onDestroy().

For the helpers, every G() guard becomes isAdded(). q() becomes getContext(), E becomes getString and m() becomes getActivity(). A few call sites call q() and ignore the result: before reading shared preferences in the permission path, and in the permission result handler through fragmentHolder.fragment. I'll turn those into getContext() calls with the result still ignored, rather than dropping them, so this change stays mechanical. The failure callback still clears isProcessing before the isAdded check, so scanning still resumes when no dialog can be shown. getContext() and getActivity() can return null once the fragment is detached. The dialog and settings-intent paths still call them without a null check, so they probably rely on the user acting while the screen is attached.

This is not a one-file change. MainFragment, LoginFragment, TransferCredit and probably other fragments also use the old base and its short names, and need the same import change. They also override K, which maps to onActivityCreated, and W, which maps to onDestroyView. TransferCredit's read of j_3 becomes getArguments(). Comments that mention Q should say onCreate instead. I still need to search the rest of the project for leftover references to the old package or to I, since any survivor will fail to compile once the base class changes.

A test should pin down the following. Opening the scanner with camera permission starts the camera in onStart and releases it in onStop. The barcode scanner is closed exactly once, in onDestroy. No SuperNotCalledException is raised across a full create, start, stop and destroy cycle, including a configuration change. Navigation after a detected device, voucher or campaign code happens only while the fragment is added. The failure dialog is skipped when it isn't. The permission-denied flow still compares the stored preference flag with the rationale result the same way as before.